The amend client code calls KOptionPane dialogs with bare numbers such as 0, 1, 2 and -1 for message types, option sets and answers. Readers can't tell which of these means an error icon or a Cancel answer. The calls should use the standard named Swing values so intent is obvious, with no change in behavior.

In VP_AmendWaybill, the split-line check calls KOptionPane.showMessageDialog with a trailing 0 when sln is below 1 or above totalLines. That 0 matches the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that. The same habit runs through the rules package. The load rules and R_AddDischarge pass 0. R_PaymentWarning passes 1 as the option type and compares answers to 2 and 1. R_UpdateCtn passes -1 and 0. R_DeleteCtn passes 2 and -1 and checks for 0. I'll swap each literal for the JOptionPane constant with the same value: ERROR_MESSAGE, YES_NO_CANCEL_OPTION, CANCEL_OPTION, NO_OPTION, DEFAULT_OPTION, OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. Each file needs the javax.swing.JOptionPane import.

I'm not adding local constants or a wrapper in KOptionPane. The Swing names are standard and match the int parameters KOptionPane probably passes straight through. That is worth confirming. Because every constant equals the number it replaces, the compiled behavior is the same. A check only needs to confirm that the error dialog still appears for an out-of-range split line and that Cancel and No in the payment prompt still do what they did before.